The friend-lookup callbacks name their integer status parameter `result`, and the same name is used for the field holding the friends result being built. Which "result" is meant is easy to misread, especially where the error path forwards both. I want clearer, consistent parameter names across these callbacks and the related social and SDK code, with no change in behaviour.

In AppFriendsCallback, `handleSuccess`, `handleError`, `onSuccess` and `onError` all take `int result`. That parameter shadows the field `this.result`. Today the success path adds `data` to `this.result`, and the error path calls `listener.callback.onError(result, message, this.result, null)`. So one line passes the lookup code and the accumulated friends result under the same name. It is correct only because of the explicit `this.`, and dropping it while editing would silently change what gets passed. I could rename the field instead, but it is probably referenced in more places. Renaming the parameter to `code` also matches the `code, message` convention I want across the sibling callbacks.

The rename must not change behaviour. The error path still forwards the lookup's code and message with `this.result` and a null throwable, and the success path still adds `data`. The same cleanup applies to InvitableFilterCallback and InvitableFriendsCallback (`fs` becomes `friend`), the `arg0`/`arg1` names in GameSdkActivity's group callbacks, `s` becoming `gid` in WAVKSocial, and the `isSignInGoogleServive` typo. A test should check that an error forwards the lookup code, the message and the accumulated result rather than the incoming data.